The delivery-address screens no longer match the view models they use. The shared delivery-options view model and the address view models now expose their loading, validity and API-error flags as observable fields with a setter, not as LiveData with a writable value. The cart price details and the "recipient details edited" stream are now plain properties, not getter functions. The address list, the address map and the recipient bottom sheet should keep their current behaviour: loading state, the zone-error flag, analytics payloads and recipient-edit refresh. They just need to build and run against these reshaped view models.

Today DeliveryAddressFragment writes `viewModel.isLoading.value` when the address list is loading, succeeds or fails. It also does so in `onGetShippingAddressesSuccessState`. When the zone lookup fails, it writes `deliveryOptionsViewModel.isApiError.value = true`. It calls `deliveryOptionsViewModel.getCartPriceDetails()` for each analytics call: deleting an address and the two `changePreferredAddress` calls. These accesses assume LiveData-style holders and a getter function. The view models have moved away from that, so these call sites no longer fit.

The flags are probably observable fields bound straight from layouts, which is why they now take `set(...)`. So every write becomes `isLoading.set(true)` or `isLoading.set(false)`, and `isApiError.set(true)` for the zone error. The values stay exactly the same in each branch: true on Loading, false on Success, false on the non-auth error path. The auth-error branch still re-runs `getShippingAddresses()` after login and does not touch the flag. Cart price details are read through the `cartPriceDetails` property. The same three arguments still come first: `fetchCartId()`, an empty list and `cartProducts`.

I could keep small wrapper functions on the view model so the old call forms still compile. But that leaves two ways to reach the same state, and the data-binding layouts already use the new fields. Fixing the call sites directly is cleaner. It is also a purely mechanical change, with no logic moved.

The same change has to happen elsewhere. ShippingAddressMapFragment sets `isAllFieldsValid` with `set(isAllFieldsValid())` in three places. It also sets `isApiError` on a zone error and reads `cartPriceDetails` for analytics. UserDetailBottomSheetFragment still posts to `isRecipientUserDetailEdited`, now through property access. That one seems to stay LiveData, since it still uses `.value` there, and BaseDeliveryOptionFragment still observes it with `viewLifecycleOwner`. I still need to check any other file that touches these members, and the layouts that bind `isLoading`, `isAllFieldsValid` and `isApiError`. They should bind to the field itself, not a LiveData.

One edge case needs care. Observable fields probably do not notify if the value has not changed, while LiveData always posts. Any code that relied on re-posting `true` to `isApiError` to trigger a second reaction should be reviewed. A test should check three things. The address list's loading flag is true during Loading and false after Success or a non-auth error. A failed zone lookup leaves `isApiError` true on the shared view model. The analytics helper receives the cart's price details when an address is deleted or the preferred address changes.